When a page's visibility hint arrives before its view is created, onLazyLoad still runs, before views are bound or arguments read. That can crash or load with missing state. onLazyLoad should run only once the view exists, then on later visibility changes.

Today lazyLoad forwards straight to onLazyLoad with no condition. setUserVisibleHint calls lazyLoad whenever isVisibleToUser is true. The existing comment says this hint can come before onCreateView, so subclasses get onLazyLoad with no bound views and no arguments read. The fragment already has an isPrepared field, defaulting to false, which is probably set once the view is built. So the fix is to gate onLazyLoad on isPrepared inside lazyLoad. Putting the check there rather than at each call site covers both the early visibility path and the post-creation path in one place. onPageVisible is left ungated, so it can still fire before views exist.

The comments on lazyLoad and setUserVisibleHint need updating to match. The other BFragment carries the same pattern and gets the same guard and comment updates in its own wording, including its class doc. I still need to confirm where isPrepared is set and whether it is cleared when the view is destroyed. If it is not cleared, a hint arriving after the view is torn down would still pass the guard. Repeated calls stay possible, so onLazyLoad must remain idempotent. A test should deliver a visible hint before view creation and assert onLazyLoad does not run. It should then assert onLazyLoad runs after the view is built and again on a later visible hint.